The runtime permission checks for taking a photo in ReplyView, and for recording audio elsewhere, store their results in opaque variables such as `i`, `j`, `permissionCheck` and `permissionCheck0`. Readers cannot tell which permission each one holds without tracing back to the call. These should be renamed after the permission they check, with no change in behaviour.

In the TAKE_PHOTO branch of ReplyView, on Android M and above, the code calls ContextCompat.checkSelfPermission for CAMERA and then for WRITE_EXTERNAL_STORAGE. It stores the results in `i` and `j` and requests both permissions if either one is not PERMISSION_GRANTED. The comment above the condition already explains the flow. The names are the only unclear part: a reader has to match `i` to CAMERA and `j` to storage by position. I'm renaming them to `cameraPermission` and `storagePermission`, and the condition uses the new names. The requested array, the request code 1 and the control flow stay exactly as they are.

AudioRecorderButton's long-click handler has the same pattern with `permissionCheck` and `permissionCheck0`, so it gets `audioPermission` and `storagePermission` for consistency. This is a pure rename and needs no new test. The thing to confirm is that behaviour is identical: both permissions are requested when either one is missing, and the action does not continue on that attempt. The code should also still compile with no other references to the old local names.